Each game picks up its "voice finished" hook from a different audio package: one uses core.base.audio.callback's Callback and CallbackEvent, others use sound listeners, voice callbacks or playback listeners. All of them should use one shared audio completion callback so the games stay consistent and easier to maintain.

In ObjectShapeMatchWorld, the correct-answer branch calls playVoiceWithCallback(wordText, …) with an anonymous Callback from core.base.audio.callback. Its onComplete(CallbackEvent) handler calls onExit(). Other games do the same job with their own types: SoundListener.onFinish, PlaybackListener.onPlaybackComplete, VoiceCallback.onVoiceEvent. I'm moving every one of them onto engine.base.core.audio's AudioCallback with onComplete(AudioEvent). Here that means changing the two imports and the anonymous class. The body stays the same, so onExit() still runs when the word voice finishes.

I'm not adding adapters around each old interface. That would keep all those parallel types alive, which is the fragmentation I'm trying to remove. This only compiles if the playVoiceWithCallback that this class inherits or defines accepts AudioCallback, so I still need to check that method, probably in BaseZhcourseWorld. A test should confirm that onExit is called exactly once, after the word voice completes and not before.